This supplier still reads its source through the old, unclear accessor and checks for nulls with the old helper. The rest of the ads code is moving to a clearer provider accessor and a shared null-check helper. It should build against those without any change in what each type returns or when a missing config fails.

Today `zzb()` switches on `type`. Types 0 and 2 wrap the source's value in a `ListenerExecutorPair` on `AdExecutors.backgroundExecutor`, put it in a singleton set, null-check the set and return it. Type 1 returns the pair directly. The default case casts `source` to `ParsedConfigFactory`, pulls an `AdConfig` from `configProvider.zzb()`, null-checks it and returns its `json` if that is non-null. The source's provider type now exposes `get()` in place of `zzb()`, and the old `Checks` helper is being retired. So I point the three source reads at `get()` and route the null checks through `Preconditions2.checkNotNull`.

I leave `configProvider.zzb()` alone. It is probably a different type that still uses the old name, but I still need to check that. The singleton-set checks can never fire. The config check still throws on a null config, so behaviour should not change as long as `Preconditions2.checkNotNull` keeps that throwing contract. I still need to confirm that it does.

Other callers of `Checks` and the implementers of the source type probably need the same update. Tests should pin down three things: each type's return value, that the background executor is used, and the failure when the config is null.